Several activities and listeners use throwaway or misleading local and parameter names: a URL held in a variable called `object`, click parameters called `arg0` or `vieww`, values named `x`, `i`, `t`, `obj1`. The code is harder to read and review than it needs to be. I want these renamed to descriptive names across the planner and stop-detail screens, with no change in behavior.

In the stop detail activity, the background task that posts to `endPoint` builds a `URL` it calls `object` and opens an `HttpURLConnection` from it. The image click listener takes `arg0`, and the slider adapter callback takes `MGSliderAdapter arg0`. Neither parameter is read in the bodies that are visible. The same habit shows up elsewhere. PlannerActivity has `vieww`, `x` for the "position" extra, and `i` for the computed tab. Other names include `t` for a city, `obj1`/`obj2` in a comparator, and `i` for a list index. I'll rename them to `endPointUrl`, `v`, `sliderAdapter`, `positionExtra`, `tab`, `city`, `left`/`right`, `item` and `index`.

These are purely local or parameter renames, so overridden signatures still match their interfaces, since parameter names don't matter for overriding. I need to make sure each new name doesn't shadow a field or outer variable. `item` in populateDropdown is already a parameter name in the helper beside it, but that is a separate scope, so it's fine. `v` inside onOnMGSliderAdapterCreated already exists, which is why the adapter parameter becomes `sliderAdapter` and not `v`. No tests should change. A build plus a quick smoke test of the stop detail POST, the photo viewer and the planner tab selection is enough.